After the ward codes load on this screen, the spinner is filled and the first ward selected. The progress dialog should then close a second later, but the follow-up goes through an opaque numbered task, `handlers.DelayedTask(24, this)`. That makes it hard to see or trust that the dialog really goes away.

Today `MigrationInDataListener` builds `wardAdapter` from `solvavikCodes` and sets it on `wardSpinner`. It selects position 0 through `ui.ViewHelper.selectAndGetHandler` and then posts `new handlers.DelayedTask(24, this)` with a 1000 ms delay. The number 24 presumably picks a branch inside a shared switch-style task, so nothing at this call site says what happens a second later. The reader has to trust that branch 24 dismisses `activity.progressDialog`.

Several other listeners and callbacks end the same way, so I am replacing each such numbered task with a direct `activity.progressDialog::dismiss` method reference. The 1000 ms delay stays. A method reference binds the dialog instance when it is posted. That is fine here because the activity owns the dialog.

If every numbered case in the shared task classes ends up replaced, the unused cases can be removed. That needs checking across all callers first, and some new callbacks still use `DismissRunnable3` and `DismissRunnable4`.

A test should check that the spinner shows item 0 and that the progress dialog is dismissed after the 1 s delay.